The draft-list test only checks that a saved draft appears in the list. Nothing checks that a listed draft can be reopened in the editor with its text intact, or deleted from the list. The test should cover the whole draft round trip so regressions in editing or deleting drafts get caught.

Right now savesADraftThatTheDraftListShows adds the text "月光下的石桥", saves on back, and waits for the editor to finish. It then starts the draft list activity with draftNum 1 and waits until "夜色写生" shows. It stops there. Reopening a draft and deleting it are untested, even though those are the paths where a draft's content must survive a round trip. I am extending this test rather than writing a new one, because it already leaves behind exactly the saved draft those steps need. I am also renaming it to describe the full flow.

After the list shows the draft, I click tv_edit. I build a PublishActivity from the intent the list started. Then I wait until the EditText at row 1, tv_content, holds the original text.

Next I reset ShadowDialog so an earlier dialog can't be picked up by mistake. I click tv_delete and confirm with tv_i_known on the latest dialog. Finally I wait until "夜色写生" no longer shows in the list window.

The delete step probably runs asynchronously, which is why each check uses waitFor instead of asserting right away.